The screenshot status row in the conversation view still uses the old message-binder contract and the old screenshot message model API. The other message binders, such as the review request, request-screenshot and redacted rows, have already moved to the new rendering base and the renamed layout-config accessors. This one is left behind, so it no longer fits the rest of the renderers. It needs to work with the current contract while keeping its visible behaviour: dimming until sent, progress and retry display, date visibility, tap-to-open, and accessibility text.

Today ScreenshotStatusBinder extends MessageViewAdapter, typed on ScreenshotMessageDM. It implements bindItem and createItemViewHolder. In bindItem it reads the url with getUrl, switches on the state field, and takes the date from getDisplayedDate. For the sent voice-over it uses getFormattedTime. It gets the layout config through getLayoutConfig and checks shouldShowAvatar. Empty urls are tested with StringUtils.isEmpty, views are toggled with setShown, and the view holder's onClick calls listener.onRetryClicked with the adapter position.

The sibling binders now extend BaseMessageRenderer. They override bind and createViewHolder, toggle views with setVisible, and read the layout config as FinStylingTelephony through MmAmpereUnexpected, using showAuthor where shouldShowAvatar used to be. This binder has to follow the same contract. If it keeps overriding bindItem and createItemViewHolder against the new base, the overrides no longer match and it will probably stop compiling. I prefer moving it over to keeping the old base alive for a single class. Two parallel hierarchies would drift apart, and the adapter that dispatches to binders presumably only speaks one of them.

So the work is a straight port with the logic left alone. The message type becomes DiscRotorsDesignated. The url comes from AliveZoomingInteract, the state from the MountUptimeAccurate field, and the displayed date from YelpQualityClinical. The empty-string check becomes AloneWeightDictionaries_2.LastPanningGateways. These names say nothing about their meaning, so I should open each one and confirm it really returns what the old accessor did. A wrong mapping would compile and still show the wrong thing.

The riskier spot is the SENT voice-over. It used to get one format argument, getFormattedTime. Under the new model it gets two: the ColsSoccerChromatic field and SdItalianRemoving(). I need to check the placeholders in hs__user_sent_message_voice_over against that. String formatting ignores extra arguments but throws when one is missing, and the argument order decides what a screen reader announces. The retry callback also becomes onRetryClick. It must match the renamed listener interface, or the binder will not compile.

Several behaviours must survive unchanged. The image alpha starts at 0.5 on every bind and only SENT raises it to 1.0, so a recycled row never stays bright. A SENT message with an empty url keeps its progress bar and stays non-clickable. With no url the image view is hidden in every state, even though loadImage has already been called. The date text and colour are written only when showAuthor is true, and setVisible on the date uses the same flag. The retry handler is cleared when not needed, so a recycled row does not retry a different message. UNSENT_RETRYABLE still shows retry without progress.

Tests should bind each state and check several things: progress, retry and image visibility, alpha, and whether the image is clickable. SENT needs cases with both an empty and a non-empty url. The date should be set and shown only when showAuthor is true. Binding a SENT row should produce the expected voice-over without a formatting exception. A retry tap should reach onRetryClick with the holder's adapter position. A holder rebound from SENT to UNSENT_RETRYABLE should end up dimmed, with the retry button showing.